The Dagger factories in the send-notification screen, and in neighbouring screens, are written against terse names like c_2, a and e_2.e. A reader cannot tell that these stand for the dagger.internal factory interface, javax.inject.Provider and the null-check helper. Reading the code or its javadoc means guessing. We want these factories to use the standard, readable Dagger and javax.inject names, with no change in behaviour.

Today SendNotificationBundleFactory implements c_2<Bundle>. It holds an a<SendNotificationActivity> provider and builds from that through its constructor and static create. Its javadoc says the result "skips e_2.e", which means nothing unless you already know the mapping. The sibling factories use the same terse names, standing for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, for the same roles: the send model and list factories, the code-word approve flag, the penalty bundle, the main bundle and the pincode bundle. So I'm renaming to those across the set, not adding local aliases or leaving per-file comments that explain the letters.

In this file, that means swapping the imports and the implemented interface. It also means changing the field, constructor and create parameter types from a<...> to Provider<...>, and rewriting the javadoc to name Preconditions.checkNotNullFromProvides. provideBundle keeps returning getExtras' result directly, with no null check added, so what reaches the list and model factories doesn't change. Anything else that constructs these factories has to use the same Provider type, so I'll check the component code that calls create. A compile of the module, plus a check that a null from getExtras still passes through unwrapped, is enough to pin this down.